The passage list and the logged-in user id are only read once, so the screens showing them go stale when passge_tb or user_tb change. The app should observe these tables and re-read the data automatically, so the UI stays current without a manual refresh.

Today QueryCallable holds a QueryStatement from the persistence package. Its kind field picks the work: 0 lists passages, with owner expected to be a PassageAdapterHolder, and any other value reads a single nullable long, with owner expected to be a UserDao. To get observable results, I want PassageAdapterHolder.findByUser and UserDao.findLoggedUserId to return a Flow from CoroutinesRoom.createFlow. That API re-runs a Callable whenever the named tables change, and the Callable here must run a RoomSQLiteQuery. The custom QueryStatement type doesn't fit it, so the query field and the constructor parameter both move to RoomSQLiteQuery. I could wrap the old type instead, but it is simpler to switch UserDao over to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. The argument order differs: RoomSQLiteQuery.acquire takes the SQL first and the argument count second.

The call() body still has to be checked to confirm it reads through the new query type and handles a missing row as null for kind 1. The logged-user query has no ORDER BY, so if more than one row has logged = 1, the row it returns is unspecified. Tests should check that each flow emits again after its own table changes (user_tb for the user id, passge_tb for the passages), and that the user-id flow emits null when no user is logged in.